The loadImage method in the image loader is hard to read. It has a no-op null check that assigns null to context. It has an unused SDK-version local and its unused Build import. Its names, such as state, imagePlace and placeHolder, don't say what they hold. I want the method cleaned up so a reader can see at a glance when a load is skipped and what options are applied. Its behaviour must stay exactly as it is now.

Right now loadImage takes request.context, runs a pointless block that sets context to null when it is already null, and then stores context != null in a boolean called state. If the context is an Activity, it also reads Build.VERSION.SDK_INT into a local that is never used. It then sets state to false when the activity is destroyed or finishing. Only when state holds and the url is non-empty does it build RequestOptions. That options object sets the placeholder, falling back to R.drawable.default_art when request.placeholder is 0, and uses DiskCacheStrategy.DATA. It is applied as the default options of the RequestManager from Glide.with(context), and then an asBitmap load is started.

None of the dead pieces change the outcome, so I am dropping the self-assignment, the sdk local and the Build import. I am renaming state to canLoad, imagePlace to placeholder and placeHolder to options, so the names say what the code means. I could go further and collapse the nested ifs or split out a helper, but I am holding back to keep the control flow and the comments identical. That keeps this a pure readability change.

The edge cases must behave as before. A null context skips the load. A destroyed or finishing Activity skips it. A null or empty url does nothing and never fires the callback. A placeholder of 0 falls back to the default art. The default options on the manager still carry over to later loads through it. A test should cover each of these: a null context, a finishing Activity, an empty url, and a non-Activity context that does load. It should also check that the fallback placeholder is used.